The tuning service client's request method returns a plain Object. Callers such as the token and profile wrappers assign the parsed reply straight to their response types, like TokensPostResponse, and that does not compile without a cast. The client should hand back the reply already typed as the caller expects.

Today both overloads of ApiClient.execute are declared to return Object. The longer overload builds up a local result, throws the stored ApiClientException if one was raised, and otherwise returns the result. Callers that write something like TokensPostResponse r = client.execute(...) fail to compile, because Object cannot be assigned to a narrower type without a cast. Putting a cast at every call site is possible, but it clutters each wrapper. Making execute generic in its return type, as <T> T, lets the compiler infer T from the assignment. I keep the Class<?> responseClass parameter as it is so the existing signatures still line up. There is one unchecked cast, (T) result, inside the five-argument overload, and @SuppressWarnings("unchecked") goes on that method. The cost is that a mismatch between responseClass and the assigned type is not caught at compile time. It surfaces as a ClassCastException at the caller instead.

The four-argument overload just delegates with a null maskedPayload, so it becomes generic the same way. A test against a local HTTP server should pin down three things. Signing in returns a usable token, and a later listing request carries that token as a bearer. The JSON reply lands in typed fields, such as the profile name and port. A refused sign-in, meaning an HTTP 401, surfaces as ApiClientAuthenticationException. Callers that still cast explicitly probably keep compiling, though they need a look.